The sink-side Wi-Fi connection client has fallen out of step with the P2P connector, the P2P manager, the recovery manager and the message types it uses. It no longer builds against their current fields and calls. The phone/pad flow also needs three things this client cannot do today: tell the peer whether P2P setup succeeded, send the pad's usable 2.4 GHz and 5 GHz channels to the peer, and reuse an already connected P2P group instead of building a new one. The client should also skip P2P while a USB link is up, and report the sink channel to recovery.

This client owns an optional HwWifiConnector. The connector is built only when the last connected device type is not 1 and HandoffSinkConnManager's p2pDisabled is false. stop resets the connector's source band, channel, channel list, group info and groupCreated, clears WifiChannelRecorder's lastChannel, releases WifiP2pHandoffManager and nulls the connector. startGroupOwner checks a local capability bit through CapabilityManager and BitUtils, may take a recommended channel, records the sink channel with WifiChannelRecorder, picks a frequency and calls createGroup.

The classes around the client have changed. On HwWifiConnector the source channel is now channel, the channel list is channels, group info is p2pInfo, the flag is awaitingP2pInfo, chooseFreq is chooseP2pFrequency and the preferred table is WIFI_LEVELS. On WifiP2pHandoffManager the channel is channel, recommendations come from queryRecommendChannel, groups are created with createGo, and teardown is unregisterCfgCallback. BinaryPayloadMessage carries its type in id, and ConnWifiP2pSetupResponse carries result. The sink channel now belongs to HandoffSinkRecoveryManager: its sinkWifiChannel field, and sendRecoveryMessage(21, …) in place of record(21, …). HandoffSinkP2pConnManager already fills response.result, calls client.startGroupOwner(), and reads client.connector.getGroupOwnerHost(). So this file has to follow those names. I am renaming, not changing how a frequency is picked. The JP branch, the 2.4 GHz rejection and the 5 GHz list selection keep their order and conditions.

Two things change in behaviour, not just in name. The connector gate now reads usbConnected in place of p2pDisabled, so a USB connection means no P2P connector, and stop, removeGroup and startGroupOwner then do nothing. The capability gate for the recommended channel now goes through AppLogger.isFeatureEnabled with the same bit, 16777216L, checked against OneHopDeviceStatus.getRunningDeviceType() instead of a local capability word. I need to confirm that the running device type is the right input for that bit, or the recommendation path might turn on or off for the wrong devices. In stop there is probably no 5 GHz support field left on the connector to reset, so that reset goes away. The rest keep their empty values, -1 for channels and null for lists and info, and awaitingP2pInfo becomes false.

The peer-facing pieces are small additions, not a new path. A helper builds a ConnWifiP2pSetupResponse with result 0 on success and -1 on failure and reuses sendWifiP2pSetupResponse, so the log line and the posting through ThreadPoolUtil stay in one place. Sending the pad's channels takes an IndexPair (2.4 GHz secondary, 5 GHz primary) and sends it on the model channel only when that channel is non-null, like the existing notify method. Keeping the P2P connection just sets awaitingP2pInfo on the connector, so the next P2P info feeds the connect request rather than a new group. With no connector it does nothing. I could add a separate flag on the client, but the connector already checks this flag, and a second flag could drift out of sync.

Other places need a look. The callers in PhonePadSinkConnManager and HandoffSinkMessageDispatcher need checking, and so does any remaining user of WifiChannelRecorder or CapabilityManager in this path. The BitUtils and CapabilityManager imports go, and AppLogger, OneHopDeviceStatus and IndexPair come in.

Tests should cover these points. stop with a connector resets channel to -1, channels, p2pInfo and awaitingP2pInfo, sets the recovery manager's sinkWifiChannel to -1 and nulls the connector. A second stop is a no-op. No connector is built while usbConnected is true. The setup-result helper maps true to 0 and false to -1. Sending channels with a null model channel sends nothing. Keeping the connection with no connector does not throw. startGroupOwner passes 21 and the chosen sink channel to sendRecoveryMessage and calls createGo only when a frequency is present.